ProfileAccessor's reading and writing of the stored auth element has to line up with AuthState's string-based JSON conversion. That conversion is presumably also what the new sign-in code and the account store use. Otherwise a saved account's sign-in state may not load or save, and the user is left signed out.

ProfileAccessor decodes a composite with a descriptor. When the auth JSON string is empty it builds a fresh AuthState with a zero byte. When it is non-empty it calls AuthState.fromJson. On encoding it always writes state.auth.toJson() into element 0, since auth is never null. The new AuthClient serialises its pending request with toJson() on a different object. The AuthState side probably now exposes the string form under fromJsonString and toJsonString, so this accessor must call those names. I keep the empty-string fallback and the non-null assumption for auth exactly as they are. I only rename the two calls, not the logic.

I still need to check that fromJsonString and toJsonString round-trip the same content the old pair did. If they don't, accounts already on disk would decode differently. A test should encode a ContinuationState3 with a populated AuthState and decode it back to equal state. It should also check that an empty auth string yields a fresh, unauthorized AuthState rather than null.